Right now the app's web pages and service addresses are hard-wired to the production hosts: the agreement, privacy and statement pages, the book share link, and the VIP privilege page. That leaves no way to run the app, or its tests, against a local stub server. I want one setting that points all of these at another server. When it is unset, behaviour must stay exactly as it is today.

Each URL field in Constant is a literal string with a fixed host. AGREEMENTURL, PRIVACYURL and MIANZEURL sit under /html/, and SHAREBOOKURL sits under /app/user/share with the book_id query left open. Those four use one host. VIPPRIV sits under /vippriv/ on a different static host. No API base URL lives here at all. My plan is to read a single system property, novel.server, once into a private nullable value. Each field then keeps its path and only swaps the host prefix, falling back to its current host when the property is unset. I also add an API_URL field with the same fallback so the HTTP client can use it too. A per-field property would be more flexible, but it gives the stub setup five or more knobs to keep in sync. One switch is what's wanted. With the override set, the static VIP host collapses onto the same server, and that's fine for a stub.

The property is read during object initialisation, so it has to be set before Constant is first touched. Callers such as ReadMoreActivity now reference Constant.SHAREBOOKURL instead of the old constant. Whatever builds the client will probably need to read API_URL, which still needs a look. A test should check two cases: with the property unset, every URL equals today's string exactly; with it set, each URL is the server value followed by the unchanged path.